The date picker fragment calls methods on DatePickerDialog with unclear short names (d7, e7, h7, k7, i7, a7), and these probably don't match the picker's public API. The code is hard to read and likely won't build against the library. The fragment should configure the picker through its documented methods and keep the same behaviour.

Today DatePickerFragment builds a DatePickerDialog, calls h7(false), k7(false), i7 with the datePickerText string and a7 with a colour, sets VERSION_1, and shows it with requireFragmentManager(). applyMinDate and applyMaxDate set the shared calendar to the stored millis and pass it to d7 or e7, but only when the value is non-zero. From how each call is used, they are probably setMinDate, setMaxDate, showYearPickerFirst, autoDismiss, setTitle and setAccentColor. Switching to those names keeps every argument and the zero guards unchanged, so the dialog should behave the same.

I'll keep the mapping to a direct rename and not restructure anything, so the behaviour can be checked call by call. The main risk is getting a pair wrong, such as min and max, or year-first and auto-dismiss, because both take the same argument. I need to check each one against the library's signatures. Other files in the project use the same kind of short names, and they probably need the same treatment. A test should open the fragment with min and max dates and confirm that dates outside the range can't be picked, that the dialog doesn't close on its own, and that the title and accent colour are applied.